ScoreResponse, along with the other jsbridge response models, relies on an in-house JSON field annotation and helper. It should use fastjson directly instead, so that serialization and field naming match the rest of the bridge models and one standard, well-understood library is used throughout.

Today ScoreResponse marks its single field, taskName, with the in-house JsonField annotation. Its generateModel re-serializes an arbitrary result object through JsonUtils4.toJSONString and parses the string back with JsonUtils4.parseObject. ShareResponse follows the same pattern, and LoginResponse and InitResponse use the same in-house annotation, so I am moving all of them to fastjson together. Mixing annotation types would quietly lose the name mappings wherever the library in use does not recognize the annotation.

In ScoreResponse the plan is to swap the imports to fastjson's JSONField and JSON. The annotation keeps the same "taskName" name. Both calls go to JSON.toJSONString and JSON.parseObject, so the round-trip keeps its shape. One edge case still needs a look: I am not sure how a null resultJson behaves under the old helper. Fastjson probably hands back null, and callers should be checked for that.

A test should pass in a map that holds taskName and assert the field comes back filled in. It should also check that the annotated name is honored when it differs from the field name, as with ShareResponse's imgUrl.